The export-and-share path in KeyboardPlanStorage has bare method calls whose results are thrown away: `target.getAbsolutePath()`, `target.length()`, `Objects.toString(uri)`, `sendIntent.getType()` and `activities.size()`. They do nothing and make the sharing logic harder to read. They should go, and sharing should behave exactly as before.

The method writes `payload.json` to `target` through a buffered UTF-8 writer. It then gets a content URI from `FileProvider.getUriForFile` using the package's `.utilcode.fileprovider` authority. Later it queries activities that can handle `sendIntent` and walks them if the list is not empty. In between sit calls whose return values are discarded. None of them changes state. The file getters only read. `Objects.toString` handles null, and `getType` is a plain read. `activities.size()` is a plain read on the list the next line already calls `isEmpty()` on, so removing it changes nothing about when that list is first touched. My guess is these are leftovers from debug logging whose log call is gone.

I'm deleting them rather than wrapping them in real logging, since nothing reads them and there is no logging convention here to follow. Edge cases stay the same. A failure in the write or in `getUriForFile` still ends in the catch that returns null. An empty activity list still skips the loop. A test should export a plan and check that the URI resolves to a file with the JSON content, and that the share targets are the same as before.